The yearly wrap-up month item binding inflates its layout and looks up its four children with bare integer literals. Those numbers say nothing about what they point to. They also break silently whenever resource ids are regenerated. The binding should refer to its layout and child views through the app's generated resource references, so it stays readable and correct across builds.

Right now YearlyWrapUpMonthItemBinding calls inflater.inflate with 2131558879. Its bind method assigns id from four literals: 2131362485, 2131362971, 2131362977 and 2131363571. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on a null result. The literals only work as long as the generated R values happen to match, and nobody reading the code can tell which view each one means. I want the layout to become R.layout.yearly_wrap_up_month_item. The ids become R.id.footer_text_2, R.id.month_title, R.id.books_list and R.id.month_total, in the same order and matched to the same fields. That needs an import of com.velrefen.draletra.R. The control flow stays exactly as it is: the labeled break, the int id holder and the attachToParent handling all keep working unchanged. The id variable still carries the failing id into the error path.

The sibling bindings and FeedbackDialog get the same treatment, so this keeps them consistent. Each name has to match the id actually declared in the layout XML, including suffixed names like footer_text_2. Those still need a check against the layout. A test should inflate the item and assert that bind returns non-null footerText, monthTitle, booksList and monthTotal, with no missing-view exception.